When the same URL is downloaded again before an earlier download of it has finished, the two downloads interfere. The shared per-URL task bookkeeping can end up pointing at a stale task or be cleared by the wrong one. When the older download ends with an error or cancellation, it deletes the target file and drops the entry that the newer download depends on. Repeated or overlapping downloads of one URL should each behave correctly. A download that has been replaced should not remove the newer one's file or entry. Separately, the bitmap-fetching path leaks its HTTP connection and stream.

Today `getDownloadTask` reads and writes the static `WeakHashMap` `taskMap` without any locking. It first checks `containsKey` and `get`, and returns the existing task if one is present. Otherwise it builds a new task, clears its breakpoint, and puts it into the map only if no non-null entry is there. Two callers racing on the same URL can interleave these steps. The conditional put can also leave an older task mapped while a fresh one is returned. In both `taskEnd` callbacks the code calls `taskMap.remove(url)` unconditionally. In the non-completed branches it also deletes `task.getFile()`. The problem is that an older task ending late wipes out the map entry for a newer task on the same URL. It can also delete the file the newer task is writing, since the file name and parent path are probably the same for both.

The root cause is that ownership of the map entry is never checked. I want map access to be serialized, and I want the most recently created task to always win the slot. I will make `getDownloadTask` synchronized and put the new task unconditionally. I have to keep the existing early return for a live mapped task; that path still needs a look to confirm what it checks. In `taskEnd` I will synchronize on the same class monitor, compare the mapped task with the ending one, and remove the entry only when they match or nothing is mapped. That result becomes a `superseded` flag. When the flag is set, I skip the file deletion in the failure branches, because the file now belongs to the newer task. I considered keying the map by task id instead of URL. But callers look up by URL, and task ids for the same URL and path are probably equal, so an identity comparison of the task objects is the clearer signal.

There are edge cases to handle. The `WeakHashMap` may already have dropped the entry, so a null mapped value counts as "not superseded" and the old cleanup behaviour stays. The 416 re-download path still runs after the check. Whether it should run when superseded is worth a look, but I am not changing it here. The callback invocations themselves stay as they are.

The bitmap loader opens an `HttpURLConnection` and never disconnects it. It also passes `getInputStream()` to `BitmapFactory.decodeStream` without closing the stream. I will wrap the work in try/finally with `disconnect()`, and use try-with-resources for the stream, which needs the `InputStream` import. The return values stay the same: the decoded bitmap on 200, otherwise null.

Tests should pin down several behaviours. A second `getDownloadTask` call after the first task is no longer live should replace the map entry. When a superseded task ends with an error, the newer task's map entry and file should remain. When the current task ends, its entry should be removed and, on failure, its file deleted.